Bullet lists and form field labels can't both be drawn through the page content writer. The field label code still takes the old canvas and rectangle types. Nothing checks that a list, with nesting and wrapped lines, plus a label with accented text, ends up as correct readable text in a saved PDF.

I want field labels to draw on the same writer as lists. I also want a test proving that the resulting file reads back correctly in a standard external text extractor: numbering, nesting, wrapping, the accented label, and a registered form field. This matters because real viewers and search depend on it.

Today `FieldLabel` is written against `Figure` and `Rect`. Its constructors and `drawLabel` build a `TextFieldBuilder` from those types. `BulletList.paint` works on the normal appearance of a `ContentWriter`, so a page that mixes lists and labels needs two drawing abstractions. I will move `FieldLabel` onto `ContentWriter` and `PickHandle` throughout: the field, the constructors and `drawLabel`. The rest of its logic stays as it is, including the in-place move of the caller's bottom edge down by 3 before either the new-field or cached-field branch. Any other callers of these signatures probably need the same switch, and I still need to look at them.

The real gap is verification. Unit assertions on content bytes say little about what a reader actually extracts. So the test builds a minimal one-page document by hand: a Pages node with one kid, a Count and a 300 by 200 MediaBox. The geometry only consults rotation, so I can feed `PageGeometry` the bytes of a trivial catalog-only PDF instead of the real file being written. The test then paints a list that holds a first item, a nested list and a long second item into the box from 0,50 to 300,150. After that it writes the appearance streams, draws a label "Label café" into a cell, and closes the document with a catalog that points at the pages.

Several things need pinning down. The nested list takes a slot in the parent but must not consume a number. The second item therefore has to get the second circled number, and the nested item gets its own filled circled number. The long item has to wrap at that width, so "its own" should end a line. The accented character must survive the font encoding. The label must land as exactly one entry in the page's Annots, and the catalog must gain an AcroForm with Fields. The cell's bottom should read 7 afterwards, which confirms the 3-point adjustment against the starting bottom of 10.

I considered asserting only against the project's own reading path. Alongside this work the geometry gains page lookup and content decoding, and there is an in-house text extractor. Checking only with our own reader, though, lets a symmetric bug pass unnoticed. Running pdftotext on a temp file gives an independent reading closer to what users see. The tool may be absent, so the test checks `/usr/bin/pdftotext` and skips through `Assumptions.assumeTrue` rather than failing. The structural assertions run before that point, so they still hold without the tool.

For robustness, the test merges stderr into the output and asserts a zero exit code, with the output as the failure message. The exact-sequence check for the three list lines guards numbering and ordering together. The wrap check uses separate substrings so it does not depend on exactly where the line breaks. The temp file is deleted in a finally block.